Switching the stream's player doesn't work properly today. MPV attaches its surface inside the parent view, so the surface isn't placed behind the main screen's other views. ExoPlayer and VLC never render into the main screen's video surface. Picking a player from the quick menu should keep the current stream playing with the chosen player, drawn where the video belongs.

Right now MpvPlayer.start adds its own SurfaceView as a child of parentView, cast to a ViewGroup. But parentView is meant to be the main screen's video surface, which probably isn't a ViewGroup. The new view should go into parentView's parent at index 0, so it sits behind the siblings such as the subtitle view. clearSurface must then remove the surface view from whatever parent it actually has, not from parentView. The class comment needs updating to match.

In the test, mpvPlayer should give the helper a SurfaceView that already sits inside a FrameLayout, and check that mpv's surface ends up under that same parent. Otherwise the add is a silent no-op. The existing quickMenuPlayerChoice test only checked that MPV initialized, without any stream. It belongs in the portal tests, which exercise a real stream switch from AndroidMediaPlayer to ExoPlayer2. So I'm dropping it here. The ExoPlayer2 and VlcPlayer changes, which make them attach to the SurfaceView, go alongside this.